The upgrade slot grid in the backpack widget draws each slot background with fixed 18-pixel numbers. These are separate from the slot size the layout already uses. If the slot dimension changes, the background and the grid positions drift apart. The backgrounds should follow the widget's own slot size, so the grid stays consistent.

In BackpackUpgradeSlotsWidget, slot positions are computed from SLOT_SIZE and GRID_SPACING. The slot background call to method_25290 with GUI_SLOT_TEXTURE, however, passes the literal 18 for the width, the height and both texture dimensions. The offset of slotX - 1 and slotY - 1 suggests the background is meant to frame the item area. But the size is tied to a bare number instead of the constant that drives the layout. That duplication is the real problem: one edit to SLOT_SIZE would leave the backgrounds at the old size.

I'll pass SLOT_SIZE for all four size arguments. This keeps the texture drawn at its full native size, with no scaling. I need to confirm that SLOT_SIZE is actually 18 so that nothing shifts on screen today. If it differs, the backgrounds will visibly change and the -1 offset may need rethinking. The tab icon offset in BackpackInventoryScreen gets the same treatment with TAB_WIDTH. The best check is visual: the rendered grid should look identical to before.